The model classes, such as MyNotifyModelImpl, declare their return type as io.reactivex.l_2 and apply the scheduler transformer through a method called z0. Neither name tells a reader what the stream type is or what the call does. The models should use the standard RxJava 2 names so the code reads clearly and is easy to maintain.

Right now fetchNotifies gets an ApiService from RetrofitManager's singleton, calls getMyNotify, and passes the result to z0 with RxTransformers.schedulerTransformer(). The declared type is l_2<ApiResult<MyNotifyResponse>>. It is unclear why these names exist. The call pattern, a stream put through a transformer, matches RxJava 2's Flowable and its compose operator. The surrounding code uses the rxjava2 transformers package, which supports that reading. I'll switch the import to io.reactivex.Flowable, change the return type, and replace z0 with compose. The behaviour should stay the same, including a new service instance being created on every call.

This has to be done together with the MyNotifyModel interface in MyNotifyContract, or the override stops compiling. The same applies to the other model classes and contracts that use this pattern, and to comments that mention z0. I still need to check whether schedulerTransformer returns a FlowableTransformer, and whether the ApiService methods return Flowable. A compile of the whole project is the main check. A small test could also confirm that fetchNotifies emits the service's result.